The Google sign-in cancel handling in LoginActivity, and the test that covers it, both rely on a bare 12501 status code. Nothing says what it means, and it can only be understood by looking it up. It should read plainly as "user cancelled sign-in" in both places. Behaviour must stay the same: the button comes back and no toast appears.

In the Google sign-in result callback, the ApiException branch turns the button back on and hides the progress indicator. It then returns early with no toast when e.statusCode equals 12501, and shows a toast for every other code. The comment above that check refers to the code only as "this status code", so it never states the intent. The test cancelledSignInGivesTheButtonBackWithoutMessage builds Status(12501) with the same bare number. Play Services already names this value: GoogleSignInStatusCodes.SIGN_IN_CANCELLED. I'll use that constant in both places instead of defining a local one. That keeps one source of truth, and the comment can say plainly that a cancelled sign-in needs no message.

Both files need the import. The comparison and control flow stay exactly as they are. The test should keep showing that a RESULT_CANCELED result carrying the cancelled status leaves googleLoginBtn enabled and that ShadowToast reports no toast.